LoyaltyQueryFields builds the memberships selection with a fragment on LoyaltyEligibilityEntryConnection, and it reads that fragment's field list from LoyaltyEligibleItemsQuery through a name that no longer matches the member the query class exposes. The file has to compile and link again, with the compiled selection tree unchanged.

Today the static initialiser reads LoyaltyEligibleItemsQuery.FIELDS. It passes that list as the selections of a CompiledFragment on "LoyaltyEligibilityEntryConnection", and that fragment sits next to a __typename field in membershipsSelections. The field list on LoyaltyEligibleItemsQuery is now exposed as `fields`, so the uppercase reference no longer resolves. The same kind of renaming is happening across the codebase: RESPONSE_NAMES becomes FIELD_NAMES in some adapters while other lists are renamed to RESPONSE_NAMES, and ROOT becomes rootFields. The fix is to point at `fields` and leave everything else alone. The possible types, conditions and the three-slot purchaseFieldArray stay exactly as they are.

I don't want to add an alias constant or copy the list locally, because that would split the source of truth for the connection's selections. I still need to check every other caller of LoyaltyEligibleItemsQuery's old name. I also need to confirm that `fields` is initialised before LoyaltyQueryFields loads, since a null list here would only surface at class init. A test should load LoyaltyQueryFields and assert that the memberships fragment's selections are the same list as LoyaltyEligibleItemsQuery.fields and are non-null.